In the exam details screen, the delete-exam confirmation dialog is built through a local variable named `c`. That name says nothing about what the object is, so the menu handler is hard to read and maintain. The variable should get a descriptive name, and the dialog's title, message, buttons and behaviour should stay exactly as they are.

When the `R.id.icon1` menu item is selected, the handler creates an `AlertDialog.Builder` and stores it in a local called `c`. It uses that builder to set the title ("Delete " + course name + " Exam") and the message ("Do you wish to delete this exam"). It then attaches a "Yes" positive listener and a "No" negative listener that cancels the dialog, and calls `create().show()`. The one-letter name gives no hint of its role across that many lines. That matters more because the builder is still in use after the long positive-button listener ends.

I'm renaming it to `alertDialogBuilder` and updating every use within this case: the setTitle, setMessage, setPositiveButton, setNegativeButton and create/show calls. It is a local, so no other code is affected. Nothing else changes: the strings, the `extras` lookup, and the listener bodies stay exactly the same. No new test is needed. A manual check should confirm the dialog still shows the same title and message, that Yes still deletes, and that No still dismisses.